Two problems on the trip map screen. When a trip's route track can't be loaded, for example because its track file is gone, the wait dialog never closes and the user is stuck behind it. Also, the position mark stays where the first location fix put it instead of following the device as new fixes come in.

In the background task's onPostExecuteCore, closeWaitDialog is only called inside the `this.route != null` branch. When loading fails and route stays null, nothing dismisses the dialog. I'll move the close call to the top of onPostExecuteCore so it runs on every outcome. Adding a second close in an else branch would also work, but that duplicates the call. The null-route path should probably still say something to the user, which needs a look. The short-route path (distance < 10) already got the dialog closed, because the call came before that check. A test should delete the .rt track files, open the map, and assert the latest dialog isn't showing.

Separately, onLocationChanged updates lastLocation and mLocation but never refreshes `point`. The position mark presumably reads `point`, so it stays at the first fix. I'll rebuild `point` as a GeoPoint in microdegrees (latitude and longitude × 1E6, cast to int) on each fix. A test should locate the device twice and check that the mark's coordinates follow the second fix within rounding.